The layout code in the route UI screens builds its Column, Row and Box measure policies through calls with unclear names such as r.q_2.a, r.M_2.a and r.n_2.d, and raises the weight error through s.a_2.a. A reader cannot tell which layout each call sets up. These calls should go through the named Compose foundation layout helpers so the layout intent is plain and the screens behave as before.

In ContentScaffoldRenderer there are two places that get a MeasurePolicy from r.q_2.a. The first passes an r.g_2(8) spacing with start alignment and flag 6. The second passes Arrangement.INSTANCE.getTop() with start alignment and flag 0. Each result then feeds the usual composer sequence: read the compound key from composer.P, read the locals from composer.n(), and materialize the modifier through X.a_2.c. The arguments have the shape of a column measure policy, a vertical arrangement plus a horizontal alignment. So I'll call ColumnKt.columnMeasurePolicy with exactly the same arguments and add the ColumnKt import.

I'll leave the r.g_2 spacing, the flags and the rest of the composer sequence as they are. Changing more would widen the risk for no gain. This file needs only the column case. The other screens also use r.M_2.a for rows, r.n_2.d for boxes and s.a_2.a for the weight check. They move in the same pass to RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and InlineClassHelperKt.throwIllegalArgumentException. I should check that every remaining use of r.q_2.a across the project is also replaced. A test should confirm that these columns still lay out with 8dp spacing and start alignment, and with top arrangement in the second case, just as they do now.